Several Robolectric tests each repeat the same boilerplate: idle the looper until the first story cell's `article_title` text is non-empty, then read it. The copies have drifted apart. One wait is needed in a single shared place so these tests stay consistent and short.

Right now `SubcategoryActivityTest` calls `AppLauncher.idleUntil` with a lambda. The lambda looks up `R.id.article_title` as a `TextView` on the activity, turns its text into a string and keeps it only if it is not empty. The test then compares the result to "New bus line on Main Street". `AppLoadingActivityTest` has the same lambda, and the `Launcher` test has a near copy that skips the `toString()`. `AppLoadingActivityTest` imports `TextView` and `R` only for this lookup.

I'll add one helper on `AppLauncher` that takes an `Activity` and returns the first story title as a `String`. It will build on `idleUntil`, so it still fails after the timeout the way the current code does. Putting the wait in `AppLauncher` next to `startHome` means callers no longer need to know about the `R.id.article_title` layout detail.

In this test, the assertion becomes a direct call to that helper, and the `TextView` import goes. The expected title stays the same, so the test still pins down that the first story in the local subcategory stream shows up once its feed loads.